When the scrolling content consumes vertical scroll, the floating action buttons in the coordinator layout should hide on scroll down and reappear on scroll up. Currently they never react. The buttons should respond to scrolling even though they do not declare a dependency on the scrolling view.

The nested-scroll handler in CustomBehaviour, a subclass of AppBarLayout.ScrollingViewBehavior, checks the sign of dyConsumed. For each sign it walks coordinatorLayout.getDependents(child) and calls hide() or show() on any FloatingActionButton it finds. getDependents only returns views whose own behaviours declare a dependency on child or that are anchored to it. A FAB anchored or laid out normally probably does not depend on the scrolling view, so the list likely holds no buttons and nothing happens. I could require every FAB to carry a behaviour that depends on the scrolling view, but that forces layout changes elsewhere and is fragile.

Instead I'll iterate every direct child of the coordinator layout with getChildCount and getChildAt, and keep the instanceof FloatingActionButton check. Nested FABs inside other containers still won't be found, which is acceptable. A zero dyConsumed still leaves the buttons alone. A test should scroll down and check that a FAB with no dependency hides, scroll up and check that it shows again, and check that a non-FAB child is left alone.